ToastUtils carries several opaque one-letter aliases, k, l, o, m and f, that merely forward to showToastRes or showToast. Callers that use them are hard to read and search. I want the aliases gone and every call site using the descriptive toast methods, with no change in behaviour.

Each alias in ToastUtils is a one-line pass-through. k(context, resId) calls showToastRes. l and o call showToast(context, text). m and f call showToast(context, text, longDuration), which is exactly what showLongToast already does. None of them adds anything, and the single letters hide which toast a caller gets. So I will delete them instead of marking them deprecated. Nothing else in ToastUtils changes, and callers see identical toasts.

Deleting them breaks every caller, so each one has to move to the descriptive method. In GroupActiveMarkActivity, RealNameSettingActivity and GroupAdminsActivity, l becomes showToast and k becomes showToastRes. Other files probably use o, m or f, so the whole project needs a search. Calls of m or f go to showLongToast, or straight to the three-argument showToast. I am tidying DisplayUtils the same way. Compilation is the main check. A test could confirm that a resource call and a text call still reach the same toast helpers.